On the group share screen, tapping the share button before the server has answered, or after the request has failed, crashes the app. A parse failure in the response is silently swallowed, so the user gets no feedback. The network request also keeps running after the user leaves the screen. The screen should not crash, should tell the user when the request fails, and should stop the request when it closes.

The activity fires a request and subscribes with an anonymous Observer whose onSubscribe ignores its Disposable. The Disposable is never kept, so nothing cancels the request when the activity finishes, and the callback can arrive after the screen is gone. In onNext, the parsing sits in a try/catch whose catch block is empty. Any exception there leaves resultbean unset, and the user sees nothing. The rl_right click handler then calls resultbean.getAssembleMsg() with no check. Before the response arrives, or after a failed parse, resultbean is probably still null, and that throws a NullPointerException.

I'll keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy before calling super. That is the lightest fix for this one-shot call. A CompositeDisposable would only earn its place if there were more subscriptions. In the catch block I'll print the stack trace and show a "请求失败" toast through ToastUtils, matching the style the project probably uses elsewhere. In the click handler I'll guard the share call on resultbean being non-null, so an early tap does nothing. Whether onError needs the same toast still needs a look. A test should cover three cases: tapping share before the response must not crash, a malformed response shows the toast, and destroying the activity disposes the subscription.